The Glide-backed image loader used by the billboard image elements does not go through Glide's public API. It reads an unclearly named field off the Glide instance, calls unclearly named methods on the retriever and request manager, and builds a request by calling the builder's constructor directly. It also has a branch whose two arms do the same thing. It should use Glide's documented calls so it builds and runs against the real library, with the same behaviour as today. Now that image elements load through a shared loader, this matters.

Today the loader checks the context, then takes the request manager retriever from an unclearly named field on Glide.get(context). It touches an unused character table on Util. Off the main thread it fetches a manager for the application context. On the main thread it checks the view's context, then calls a static lookup on the retriever and ignores the result: both arms fetch the application-context manager. Finally it constructs a RequestBuilder by hand from the manager's internal fields with Drawable.class, loads the URL, attaches the listener through a method named x, and calls into(imageView).

The fix is to express exactly that with public calls. These are getRequestManagerRetriever(), retriever.get(applicationContext), manager.asDrawable(), and listener(...) with a GlideImageLoadListener built from the refresh action and error callback. The code hints at an alternative, retriever.get(imageView), which would tie the request to the view's activity or fragment lifecycle. I am deliberately not switching to it. The current code always uses the application-wide manager, and I want no behaviour change. So I collapse the redundant branch into a single call with a comment saying why. I keep both Preconditions checks and the thread split. The now-unused RequestBuilder and Util imports go away.

The ImageLoader interface is also changing. load's error callback becomes a Function1, and cancel becomes a default method that delegates to preload. So the rest of this class probably needs a look, to make sure it implements preload and matches the new load signature. A test should pin down three things. Loads on and off the main thread both use the application-context manager. A successful load runs the refresh action. A failed load reaches the error callback.